IdSocialAccountBuilder declares its superclass and interface through the unclear protobuf type names f1_2 and a3_2. This makes the builder hard to read and keeps it out of line with the rest of the package. It should extend the standard protobuf-lite builder base and implement the standard lite interface, with no change in behaviour.

Right now IdSocialAccountBuilder extends f1_2<IdSocialAccount, IdSocialAccountBuilder> and implements a3_2, both imported from com.google.protobuf. These names say nothing about their role. Sibling classes already have the same problem: AccountBuilder, IdImageBuilder and ApplicationAccountBuilder use the same pair, and message classes such as IdShopItemStatus use f1_2 as a local builder type and call builder methods like c(). Those classes are being moved to GeneratedMessageLite.Builder, MessageLiteOrBuilder and buildPartial(). This builder should follow the same pattern. That way the project depends only on the public protobuf-lite API.

The change is limited to the two imports and the class declaration. The generic parameters stay <IdSocialAccount, IdSocialAccountBuilder>, and the Javadoc stays as it is. I still need to check that the rest of the builder's body calls only methods that GeneratedMessageLite.Builder actually provides. Other callers of IdSocialAccount.newBuilder, such as the merge helpers in the notification classes, are probably being updated in the same sweep. The main test is compilation. A small test could also build an IdSocialAccount from the default instance and check that merging two accounts still gives the expected fields.